The plan-renewal card in the billing screen is very hard to read and maintain. Its alignments, base modifier, the composition locals it reads (density, layout direction, view configuration, context), the types those values are cast to, and the applier type it checks before emitting nodes all appear under short, unclear names that say nothing about what they are. I want this card to use the ordinary, recognisable Compose names for these, matching the other billing cards, so that people can review and change it with confidence. Its rendering and behaviour must stay exactly the same.

Right now `PlanRenewCard` builds its layout from values whose names tell me nothing. The horizontal alignment comes from `z0.a_2.a_3.l` and the vertical one from `z0.a_2.a_3.i`. The starting modifier is `z0.h_2.a_2.c`. For both the text row and the icon row, it reads three keys off `androidx.compose.ui.platform.q0_2` and casts the results to `m2.b_2`, `m2.j_2` and `androidx.compose.ui.platform.f2_2`. Before emitting a node, it checks `composer.w()` against `n0.d_2`. It gets the `Context` used for resources and theme from `androidx.compose.ui.platform.y_2.b_4`. Nobody can tell from this that the card centres its content horizontally, aligns rows to the top, or reads density.

The fix is to map each of these to the Compose name it corresponds to:
- `Alignment.CenterHorizontally` and `Alignment.Top` for the two alignments.
- `Modifier` for the starting modifier.
- `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` for the three keys, with casts to `Density`, `LayoutDirection` and `ViewConfiguration`.
- `Applier<*>` for the applier check.
- `LocalContext` for the context.

The sibling billing cards (`CurrentPlanCard`, `PlanCardContent`, `PaymentInfoContent`) are getting the same mapping. Keeping the same choices here means one reading of `q0_2.e_4` and the rest holds across the package, and a reviewer can compare the files side by side.

I am deliberately limiting this to names whose meaning I can establish from how they are used. Several other names, such as `x.e1_2.a`, `x.d_2.a`, `u1.c_2.a_2.b_4`, `s1.q_2.b`, the `n0.g_2` composer type and `l0.h5_2`, are left untouched. Their meaning is probably guessable, but I am less sure of it, and a wrong rename would silently change behaviour or fail to compile. I also keep the local structure as it is: the `composer.e(...)` group keys, the order of reads, and the throw after `androidx.lifecycle.d1_2.l0()`. Changing group keys or read order could affect how the composer matches groups between recompositions. I am keeping this pass to names only, so nothing in the control flow should move.

The riskiest substitution is the applier check. If `n0.d_2` is really the general `Applier` interface, then `!is Applier<*>` is the same test. If it were some narrower applier, the check would become looser. I still need to confirm that `n0.d_2` resolves to `Applier` before relying on it, and the same goes for the sibling files, which use the same form. Likewise, each cast target must be the real type of its local. Otherwise the cast fails at runtime with a `ClassCastException` rather than at compile time. The `LocalContext` read feeds `R.drawable.account_box` through `resources` and `theme`, so it must yield the same `Context`.

Beyond the replacements themselves, the file needs imports for `Applier`, `Alignment`, `Modifier`, the four `Local*` keys, `ViewConfiguration`, `Density` and `LayoutDirection`. I'll also tidy the import block by dropping the blank separators. The null-date branch needs no change: when `renewalDate` is null, the text row is skipped and only the icon row is drawn, and that logic is untouched.

A test should pin down rendering behaviour rather than names. With a non-null renewal date, both the text row and the icon row should appear, centred horizontally and top-aligned. With a null date, only the icon row should appear. The `account_box` drawable should resolve from the composition's context. A build is the first check that the casts and imports line up. An instrumented or Compose UI test covering both date cases would catch any change in the applier check or alignment behaviour.